Saving the partition logging debug page fails when the page's handle points at the partition log MBean instead of the partition. The display action keeps the log MBean as its context. The update should write the debug settings to the same log MBean that the form was filled from, whichever of the two the handle names.

Right now the update action casts whatever `MBeanUtils.getMBean` returns for the handle to `PartitionMBean` and calls `getPartitionLog()` on it. The display action keeps the log MBean itself as the context, so the handle that comes back on save can name a `PartitionLogMBean`. When it does, the cast throws a ClassCastException and the save fails. The comment already says this must be the MBean the form was filled from, so the two actions disagree.

I'll fetch the MBean as an Object first. If it is already a `PartitionLogMBean`, I use it directly. Otherwise I treat it as a partition and go through `getPartitionLog()` as before. I keep both paths rather than changing the display action, because handles that name a partition should probably still work. A handle that is neither type still fails on the cast. A test should check that both handle types write to the same log MBean and that the form's properties end up on it.